The helper in ShowNewMailboxRunnable that decides whether the new-mailbox rating prompt was already shown has an unclear name, v1Contains. It says nothing about what it checks. Give it a name that states its purpose so readers of the rating-prompt logic see the intent, with behaviour unchanged.

Right now run() shows the mailbox, reads the shared preferences, and calls v1Contains to get ratingShown. The rating prompt is then queued only if the RATE_US tip is not dismissed and ratingShown is false. v1Contains returns true only when the "NewMailboxRatingShown" key exists and its boolean value is true. A missing key counts as not shown. The name is unclear and hides that meaning, so the call site reads oddly.

I'll rename it to newMailboxRatingShown, after the preference key it reads. I'll keep the body and the private static signature as they are and update the one call in run(). I could inline the expression instead, but the method's doc comment usefully explains the missing-key case, so I'd rather keep the method. Since it is private, no callers elsewhere should need changes. Behaviour stays identical, so existing tests should cover it: a missing key, a key set to false, and a key set to true should still gate the prompt the same way.